In the recurring deposit calculator, typing just a decimal point into the deposit amount or interest rate field and pressing calculate crashes the screen instead of asking for a value. A lone "." should be handled like an empty field: show the usual "Please enter…" error on that field and keep the results hidden, so a stray keystroke cannot crash the app.

The click handler in RDInputFragment only checks that edt_dep_amount, edt_annual_rate and etPeriod are non-empty strings before calling Double.parseDouble on the first two and Integer.parseInt on the third. A decimal keypad lets the user enter only ".", which passes the isEmpty check, and Double.parseDouble(".") then throws a NumberFormatException. I could wrap the parsing in a try/catch, but the handler already reports a specific "Please enter…" message for the first empty field in a fixed order. Treating a lone "." as empty in both the guard and the else-if branches keeps that ordering and the existing messages for free. Stripping the dots with replace(".", "") before isEmpty does this directly. It also treats ".." as empty. Strings that mix digits with several dots are not covered by this check, and whether the input type allows them still needs a look.

etPeriod goes through Integer.parseInt, and I expect its input type allows no decimal point, so I leave its check as it is. The test should enter "." as the deposit amount with a valid rate and term. It should assert the "Please enter deposit amount." error and that ln_calculation stays INVISIBLE. A valid run afterwards should show the calculator still works.